If any authorized app in the VPN configuration is not installed on the device, the MTD-only interface is never set up. The per-app tunnel setup can fail the same way. One missing app should not take protection away for everything else. The missing app should be skipped with a log entry, and the interface should still be built.

Two smaller fixes are also wanted. An empty search-domain list in the configuration should let the announced domains through instead of wiping them. When a tunnel cannot start because of a configuration error, the error message should be kept on that tunnel so it can be shown later.

Today, configureMTDTun walks VPNConfigService.authorizedApps and calls builder.addDisallowedApplication for each package name. Its own doc comment says an unknown package ends the method before the old interface is touched, with only a log. So one uninstalled authorized app leaves the device without the MTD interface. The later builder path that calls addDisallowedApplication(compName, true) for each authorized app has the same weakness: a NameNotFoundException there aborts the build instead of skipping that one app.

The cleanest fix is to catch PackageManager.NameNotFoundException around each single call inside the loops. A log at info level should name the package. The loop then keeps going, and the oldInterface swap and the rest of the build still run. I prefer this to checking with the PackageManager before each call, which would just repeat the lookup the builder already does. I also prefer it to widening the outer catch, which would still drop every app after the first missing one. The call that excludes GlobalState.getInstallPackageName() stays outside the new handling, since our own package is always installed. The doc comment on configureMTDTun must now say "the authorized apps that are installed" and drop the early-exit sentence.

For search domains, the current check is getSearchDomainList() != null. An empty list therefore still counts as configured and replaces the announced domains with nothing. Changing the test to !isEmpty() makes an empty list fall through, presumably to the path that keeps the announced domains, and the comment needs to say so. This assumes getSearchDomainList() never returns null. I still need to check that in the config class, because otherwise isEmpty() would throw.

In the canStartTunnel failure branch, I record configErrorMsg on the existing TunnelTuple when the code is ERR_CONFIGURATION. This only happens when ot is not null, since there may be no tuple for the tag yet. Other status codes stay as they are. Tests should cover four things. First, an authorized list with one missing package still yields an established MTD interface and the other apps excluded. Second, the same holds for the per-app tunnel path. Third, an empty search-domain list keeps the announced domains, while a non-empty one replaces them. Fourth, a configuration failure leaves the message on the tuple.